The IM login code in ChatSessionManager binds the unwrapped account uid to a variable called userId2. The name says nothing and is easy to confuse with userId. I want it renamed to say what it holds, with no change in behavior, so the login and push-token flow is easier to follow.

Right now the code reads sessionInfo.uid into userId, which may be null. It then returns early if it is null and binds the non-null value to userId2. That value sets customUserItem.userId on the IM general config. It is also passed to PushInitializer.setToken inside the loginLiveData observer once the result is ImResult.Success. The "2" suffix is unclear and reads like a second identity. In fact it is the same uid, just known to be non-null.

I'm calling it loginUserId, because it is the id used for the IM login and the push token. I could have dropped the extra variable and shadowed userId. Keeping a separate name makes the null-check step obvious. The variable is local, so both uses are all that need updating. The early return and the empty-string defaults for nickname and sig stay as they are. No new test is needed. Existing tests should still show the uid reaching both the config and setToken.